The Robolectric screen tests repeat the same low-level steps over and over. Each click is a performClick followed by AppLauncher.idle. Each check of the current destination reads main.navController.getCurrentDestination().getId(). Each highlight check digs the ForegroundColorSpan out of a Spanned TextView by hand. The short-questions, glossary and MCQ tests each carry their own copy of these steps, and some keep private helpers. That makes the tests noisy and likely to drift apart. I want these shared actions and checks to live in one place, so each test reads as what a user does and sees.

The short-questions test opens the essay-questions card with performClick and then calls AppLauncher.idle. It taps the first category row the same way and asserts the destination by reaching into navController. After searching "FEED", it casts the question TextView's text to Spanned, takes the first ForegroundColorSpan and compares the spanned substring with "feed". The glossary test does the same span dance for "Kid". The MCQ test keeps private click, back, screen and dialog helpers. Screens already holds rows, texts, search, waitUntil and page, so that is the obvious home for the rest, not a base test class or per-test helpers.

In Screens I plan to add click(main, id) that clicks and then idles, tap(view) for a row, back(main), and screen(main) returning the current destination id. I also want highlighted(view), which returns the text under the first foreground-colour span. The MCQ test's dialog helper moves there too. Since so many helpers come from Screens, a wildcard static import replaces the list of named imports, and the android.text and TextView imports go away. highlighted should fail loudly if the text is not Spanned or carries no span. Indexing [0] on an empty span array only gives an unclear out-of-bounds error. click(Menu, item) should assert the item exists, so drawer taps cannot silently do nothing.

What the tests pin down stays the same. After the card and the first row, the shortQuestionsFragment is shown. The counters read 1, 2, 3. "FEED" leaves one row with "feed" highlighted, and "kidney" empties the list. The glossary and MCQ tests need the same updates so that each of them calls the shared helpers.